Picking a web-page feature from the side menu or from the guide dashboard (grid or list) does not behave as expected. Those places hand whatever navigation target they compute straight to the content switcher. A web-view feature that should open outside the app has no in-app screen, so nothing sensible happens. All three entry points should behave the same way: show the feature's screen when it has one, and otherwise open the feature's web page in the browser.

Right now NavigationFragment.onShowFeature, GuideDashboardGridFragment and GuideDashboardListFragment each call contentSwitcher().switchContent(NavigationParams.fromFeature(...)) directly. For a WebViewFeature, fromFeature probably returns null when there is no screen to switch to, and that null goes to the switcher unchecked. I'd rather not teach fromFeature to return some fake browser params, since its contract is "switcher params for a screen." Instead I'll add one static entry point in NavigationParams. It asks fromFeature first and switches content when it gets params back. If it gets null and the feature is a WebViewFeature, it opens the browser through IntentUtils.openBrowser. The three callers then become one-liners and can't drift apart again. The URL is read through Utils.nullSafe, so a feature with a missing webview config won't throw. I still need to check that openBrowser copes with a null URL. A null from fromFeature for anything other than a WebViewFeature is simply ignored.

MenuNavigationPresenterImpl's lambdas get swapped for small named classes, WebViewOpenExternalSupplier and BrowserOpenAction. Alongside that, this NavigationParams file needs a matching URL function, WebViewUrlFunc. The dashboard job tests also change. Opening a list feature now settles inside GuideActivity instead of starting a separate ModalEventActivity, so the test helpers and their return types need updating. A test should click a web-view feature on the dashboard and assert that a browser intent was started. It should also confirm that an ordinary feature still shows its fragment.